The DAO layer's names are inconsistent. Some DAOs carry a "Base" suffix or unrelated names (ObservationDao, ForecastDaoBase), and their bulk write methods are called upsertX even though they clear and replace every row. Callers should see names that match the tables and the real replace-all behaviour.

This repository holds a WeatherHelperDaoBase and calls upsertWeatherHelpers to store warnings. That method clears the table and inserts the new list, and the Impl override wraps both steps in one transaction. So "upsert" is misleading: rows missing from the new list disappear rather than survive. Other DAOs already expose replaceAll (stationDao, aqiDao, daysReportDao). I want the weather helper DAO to match, along with uviDao and weekReportDao. The type name should also drop the "Base" suffix, since callers only ever see the abstract class through AppDatabase.

This is a pure rename, and the behaviour stays the same. The abstract class becomes WeatherHelperDao and the method becomes replaceAll. WeatherHelperDaoImpl, the AppDatabase getters and AppDatabase_Impl all have to follow. The comment in insertWeatherHelpers that names the outer method needs the new name too. Tests such as MainScreenTest and DetailSheetsTest must call the new names. Those tests already seed the tables through these calls.